The lucky wheel dialog has three problems. Opening it without prize data passed in crashes it instead of fetching the prizes. The 500 ms guard against repeated taps on the draw controls never takes effect, so a fast double tap can send more than one lottery request. When the prize images finish loading, the wheel's lists and the wheel itself are updated from background threads, which can corrupt the prize data or break drawing.

The dialog should open and fetch prizes when none are given, and start at most one draw per 500 ms. Prize images should be assembled into the wheel reliably.

In the dialog's setup, the "content" argument is read with getSerializable and cast to LiveWheellotteryDataBean with a non-null cast. When the argument is missing, that cast throws before the `dataBean == null` check runs. So the branch that calls requestPrizeList can never be reached, and opening the dialog without data crashes it. Making the cast nullable (`as LiveWheellotteryDataBean?`) lets null through to that check, which is what the code is clearly written to expect.

The click throttle has a similar flaw. `lastClickTime` is declared as a `val` set to 0L and is never assigned again. The check `System.currentTimeMillis() - lastClickTime < 500L` is therefore always false, and only the null and `isSpinning` conditions ever block a draw. There are three places that can start a draw: the tv_start listener, a listener that calls requestLottery in one branch and dismisses the dialog in the other, and an overridden method that uses a plain return. All three read the same local. I'll make it a `var` and set it to the current time right before each requestLottery call, so the three entry points share one 500 ms window. Keeping it a captured local is the smallest fix. A field would also work, but nothing outside this setup needs the value.

The image path is the subtler issue. onResourceReady belongs to a Glide listener used with submit(), and that callback runs on Glide's worker threads. Each callback increments the shared counter `ref.element` and appends to bitmaps, names, messages, prizeIndexes and colors. The last one to finish calls bindWheel. Concurrent loads can therefore lose increments, so the count may never reach `prizes.size` and the wheel never binds. They can also interleave the list appends, which breaks the alignment between bitmap, name and color entries. bindWheel also touches views off the main thread. I could guard this with a lock or an atomic counter, but bindWheel would still need the UI thread. Switching to into() with a view target would change how images are loaded. Posting the whole callback body to a main-looper Handler serialises every mutation on one thread and puts bindWheel there too. It needs no activity reference, which may be null if the dialog is detaching. The method still returns false immediately, so Glide's own handling is unchanged. The default color is still taken from `colorArray[index]` using the prize's own position, so colors stay tied to the original list order whatever order the loads finish in.

One edge case remains. A post may run after the dialog has been dismissed, and bindWheel would then touch a torn-down view. That probably deserves a look, though it is no worse than today. Note also that the lists are filled in completion order, not list order, so anything that maps the lottery result back to a wheel slot should rely on prizeIndexes rather than on position. That is how the code already behaves.

Tests should check four things. Opening the dialog with no "content" argument calls requestPrizeList and does not crash. Two draw taps less than 500 ms apart, through any of the three entry points, produce one lottery request, and a tap after the window produces another. Delivering every prize bitmap from background threads results in exactly one bindWheel call, with all five lists the same length as the prize list. A prize with no color gets the default for its original index.